Several list screens use misleading field and parameter names, such as a GroupedList field called `adapter`, `arg0`, `t`, `context3`, `rowLayio` and `entriesList2`. They make the click and adapter code hard to follow. These should be renamed to say what the values are, and behaviour must not change.

In FavoriteActivity the field `adapter` holds a GroupedList taken from HistoryManager's getEntryMap, not an adapter. Inside forEachGroup a local FavoriteAdapter is also called `adapter`, so the name is ambiguous within the same method. FavoriteItemClickListener reads that field three times: getAllItems to build the id array, getItem(position) for the tapped entry, and indexOfItem for the starting index. I rename the field to `favoriteGroups` and update those three reads. The listener stays in sync with the activity because it reaches the field directly as `activity.favoriteGroups`.

The same clean-up covers QuizUnitsListActivity (`unitSectionAdapter` becomes `unitGroups`), FavoriteAdapter's constructor parameters and its `context3` field, and `arg0`/`t` in RootClickListener. Every other reference to these fields probably needs a search, since a missed one would break the build. Nothing here changes logic, so a compile and a manual tap on a favourite to confirm WordCardActivity opens at the right index should be enough.